The air quality page keeps its own copy of the air-level names ("优", "良", … "严重污染"), duplicating the list the weather manager already holds. If the two ever drift apart, the lookup that picks health advice would fail or pick the wrong row. The page should rely on a single shared definition of the levels.

Right now AirFragment has a private AIR_LEVEL list with the same six strings as the private AIR_LEVEL array in WeatherManager. WeatherManager.setAirStation writes a level name into tvAirState, and AirFragment then reads that text back and finds its index in its own list to choose a row of HEALTH_CONTENT. That only works because the two copies happen to match. If someone edits one, indexOf returns -1 and HEALTH_CONTENT[level] throws. The better fix is to have one source of truth: make WeatherManager.AIR_LEVEL public and drop the fragment's copy.

I'll keep the text-based lookup rather than recomputing the level from the raw AQI value. That would mean duplicating the AIR_LEVEL_MAX thresholds, which is the same kind of copying I'm trying to remove. Since the shared constant is a String[], I wrap it with Arrays.asList at the call site to use indexOf. The comment on HEALTH_CONTENT should now point at WeatherManager.AIR_LEVEL so its row order is clearly tied to that array. A test should check that every level string setAirStation can produce has a matching HEALTH_CONTENT row, with none returning -1.